Composable code reads theme colours through Java-style getter calls such as ThemeColors.getAccentColor() and getSelectedColor(). That reads awkwardly next to idiomatic Kotlin property access. Colour reads should use property syntax in every screen, including the phonetic row, calendar, article header and filter guide. Rendering must stay the same.

Today the phonetic row and PhoneticAccentItem call ThemeColors.getAccentColor() for the part-of-speech text, the speaker label and the 1.dp circle border around the accent button. They call getSelectedColor() for the phonetic text. That text is 12sp when the phonetic is empty and falls back to unknownText, and 14sp otherwise. The same getter pattern repeats across other screens: the calendar's progress indicator and error text, the article header chips, the filter guide card, and the featured reading card's tag chips and button. So this is a sweeping mechanical rename of call sites to property access (accentColor, selectedColor, borderColor, overlayColor, hintColor, highlightColor, cardBackgroundColor).

I'm only switching the call form. I'm not adding composition locals or passing colours as parameters, because that would touch every signature for no visual gain. ThemeColors itself probably has to expose these as properties, and I still need to check its definition and any Java callers that rely on the get-prefixed names. No layout, size or conditional logic changes here. A screenshot test of PhoneticAccentItem should pin down that the border, speaker text and phonetic colours are identical, including the empty-phonetic 12sp fallback.